The order-list test keeps its own private helpers for opening the screen a click started and for handing a finished screen's result back to whoever launched it. The new order-detail and deposit tests need the same thing. Rather than copy these helpers into every test class, the shared test session should offer them, so any Robolectric test can follow a screen-to-screen flow and return results.

Right now the order-list test has a `next(from, type)` helper. It takes the next started intent from the shadow of the launching activity, asserts the component class name and builds the target with Robolectric. It also keeps a per-test HashMap from each built screen to its intent. Its `returnTo(host, child)` checks that the child is finishing, then calls `receiveResult` on the host's shadow with the stored intent, the child's result code and result intent, and settles for 300 ms.

The new order-detail test already calls `ShopSession.next(home, OrderDetailActivity.class)`, so I'm moving both helpers into `ShopSession` as static methods. The result-return one becomes `returnResult`, and its settle goes through the class's own `settle`.

The intent map has to become static, since it now lives in a static utility. A static map would pin finished activities across test classes, so I'm using a WeakHashMap keyed by activity. That way screens drop out once the tests stop referencing them, which matters because Robolectric keeps running tests in one process.

The host passed to `returnResult` is the activity. Since `receiveResult` probably routes to the requesting fragment, a fragment-started flow like the order list's should still work. I still need to confirm that.

The order-list test then loses its copies and their imports. The tests should pin down that `next` fails when the wrong screen was started, and that a result reaches the fragment that started the child.